When a gzip-compressed response body is read from a peeked or partially buffered source that ends mid-stream, decompression throws an EOFException and the body cannot be read at all. It should instead yield whatever content was inflated up to that point.

In DecompressedResponseBody, when the response is compressed, the code clones `source.buffer` and drains the clone through a GzipSource into a fresh Buffer. The clone contains only what has been buffered so far. If that is a truncated prefix of the gzip stream (for example because the body was only partly read), the GzipSource runs out of input before reaching the trailer. `writeAll` then throws an EOFException, and the whole operation fails even though most of the data may already have been inflated.

I plan to catch EOFException around `writeAll` inside the `Buffer().apply` block and keep the partially filled buffer. I am not pre-checking completeness or reading more from the network, because the point of the clone is to leave the original source untouched. Other IOExceptions, such as corrupt data or a CRC mismatch, should still propagate. A test should feed a gzip body cut off mid-stream and assert that the inflated prefix comes back without an exception.